UserSpacePresenter is hard to read and maintain. It calls the null-check helper and application accessor through unclear short names. It builds the empty-query flag and the selection label through shared observer classes picked by an integer kind, so you can't see what either value means without digging elsewhere. The toolbar state types its time field as a job handle, not a date-time. The presenter should read plainly. The query-empty flag and the "HH:mm" selection label should be computed where they are declared. Behaviour that users see must stay correct, and screens that depend on these values must stay predictable.

Today the constructor checks its argument with Intrinsics.e and takes the app through a field called d, cast to STR. It reads feature flag 13 through app.getFeatureFlags(). isQueryEmpty is a MediatorLiveData fed from searchQuery by a QueryObserver built with kind 1. selectionLabel is fed from selection by a ThresholdObserver that gets the mediator, the presenter and kind 2. Nothing in this class says what those observers compute. ToolbarState.price is typed as JobHandle, which does not describe a time value that ends up as a label.

These helpers follow the same shared, kind-switched pattern as the other observer classes. In those classes a kind paired with the wrong target only fails at runtime through a cast. I don't want to add a kind, or keep routing through one. I will write each rule as a lambda at the addSource call. isQueryEmpty becomes true when the query is null or has length zero. selectionLabel becomes the empty string when the state or its price is null, and otherwise price formatted with the pattern "HH:mm". That means price has to be a ZonedDateTime from the threetenbp backport. Intrinsics moves to kotlin.jvm.internal with checkNotNullParameter, the app comes from getApplication(), and the flag is read from app.ff. The imports change to match.

Other code has to follow. Every place that constructs ToolbarState must now pass a ZonedDateTime. Any remaining users of QueryObserver and ThresholdObserver for these kinds need a look, and so does ObserverCallback, which refers to this presenter. STR must expose ff, and the backport's time-zone data must be set up before formatting, probably at application start. Both need checking. The comment above selectionLabel still names ThresholdObserver and should be reworded so it does not describe a class that is no longer used.

There are edge cases to cover. A null query must count as empty, not throw. A selection with no price must give "", not "null". Because "HH" is a 24-hour pattern, a time such as 21:05 should come out as "21:05". Tests should cover isQueryEmpty for "", null and a non-empty query, and selectionLabel for a null state, a null price and a concrete time. Both are mediators, so they only update while observed, and the tests need an observer attached. A further test should check that hasFeature13 matches flag 13.